The first time the equalizer screen opens, it should copy the device's current level for every band into the saved settings, so the "Custom" entry starts from the real device state. Reopening or rebuilding the screen should show one slider per band and a preset list with no repeated entries.

In the setup inside `equalizer?.let`, each band's seek bar goes into `seekBars` and the preset names go into `presetNames`. Neither list is cleared before it is filled. If this setup runs a second time on the same fragment, the lists keep the old entries and gain duplicates, and "Custom" plus every engine preset appear again. Clearing `seekBars` at the start of the block and `presetNames` just before "Custom" is added fixes this.

The worse problem is `EqualizerSettings.bandsLoaded = true`. It is set inside the per-band loop, in the same branch that copies `getBandLevel` into `EqualizerSettings.bandLevels[i]`. That branch is probably guarded by `bandsLoaded`, so the flag flips after the first band and the later bands never get their snapshot. I will set the flag once, after the loop finishes. The other equalizer fragment has the same bug with `bandsInitialized` and needs the same fix. A test should check that after the first setup `bandLevels` matches the device level for every band, not only band 0, and that running setup twice leaves `seekBars` sized to `bandCount` and `presetNames` with "Custom" once, followed by each preset once.